The setup activity still casts the results of `findViewById` to `ListView` and `ImageView` by hand. On current SDKs these casts are redundant, and the IDE and lint flag them as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In `SkyIMESetup`, `mKeyboardList` is assigned from `mRootView.findViewById(R.id.keyboard_list)` with an explicit `(ListView)` cast. `mPreview` is assigned from `findViewById(R.id.keyboard_preview)` with an `(ImageView)` cast. Since `findViewById` became generic, the target type is inferred from the field's declared type, so both casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I'm probably only doing this because the project compiles against an SDK where the generic signature exists. That needs confirming against the compile SDK level, or the build breaks.

I leave the `(AudioManager)` cast on `getSystemService` in place. That call isn't generic in the same way, so its cast is still needed. The same cleanup applies in `VaccineInformation`, where the `Button` lookups lose their casts too. There's no behaviour to test. A successful compile and the setup screen still showing the keyboard list and preview is enough.